The app needs one shared way to get the device's default notification sound, so that push notifications play the standard alert sound. Separately, joining person names should keep compiling now that `PersonNameProvider` exposes the name as a property instead of a getter method.

The `Utils` object collects static helpers, all marked `@JvmStatic` so Java callers can use them. Nothing in it yet supplies a notification sound `Uri`. The push work being built around token registration will probably post notifications and need a sound. I'm adding a small `@JvmStatic` helper that returns `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`. That keeps the Android lookup in one place instead of repeating it at each builder or channel setup. It means importing `RingtoneManager` and `Uri` into this file. I still need to check whether the user can pick a sound anywhere; if so, this only covers the default.

`joinNames` currently calls `getPersonName()` on each `PersonNameProvider`. Presenters such as the trainer list now read `personName` as a property, which suggests the interface is changing to a Kotlin property. A Kotlin property on a Kotlin interface can't be called as `getPersonName()` from Kotlin, so this call site has to switch to `.personName` or it won't compile. The joining itself stays as it is: a comma between entries, a space before each name, and at most `countToJoin` names. Java implementers of the interface still need a look. A test should check that `joinNames` gives the same output as before, for example " A, B" for two providers with the default count.